The frame-to-bitmap code that turns raw camera bytes into a 192x192 bitmap for face detection does not read or build cleanly against the OpenCV Java library. It calls Mat, Imgproc, Core and Utils through short, unclear method names and uses helper types for size, matrix type and scalar values that do not match the library's published API. I want this code to use the library's own documented names so it compiles against the real OpenCV dependency and is readable, while keeping the exact same output: scaled to fit, zero padding, mirrored horizontally.

Right now FrameProcessor allocates an input Mat of height plus half height rows and writes the frame bytes with inputFrame.j(...). toBitmap then calls Imgproc.a with code 96 and four channels. It reads the size through p() and g(), resizes with Imgproc.b and a FrameSize, and builds a zeroed target using MatTypes.RGBA_FRAME and Scalars.of(0.0). It copies into a sub-range taken with l() or b() through d(), flips with Core.a(..., 1), and converts with Utils.d. None of these names say what they do. The helper types in the imaging package probably only wrap OpenCV's Size, CvType and Scalar. The code depends on names that the OpenCV artifact we link against does not expose under those spellings.

The fix is a direct mapping to the documented API: put, cvtColor, cols, rows, resize, rowRange, colRange, copyTo, flip and matToBitmap. I also use Size, CvType.CV_8UC1 for the raw frame, CvType.CV_8UC4 for the target and Scalar.all(0.0). I could keep the imaging wrappers and only rename the methods, but they add a layer with no behaviour. FaceDetector already uses Size, CvType and Scalar directly, so dropping the wrappers makes the code consistent. I keep the numeric conversion code 96 and channel count 4 as they are, so the colour conversion does not change.

The mapping has to be exact, or the geometry changes without any error. p() means cols and g() means rows; FaceDetector's own comment confirms this for p(). The landscape branch takes a row range of the resized height, and the portrait branch takes a column range of the resized width. Flip code 1 stays a horizontal mirror. The Mat constructor takes rows first, and TARGET_WIDTH is passed as rows. That only works because the target is square, so I leave the argument order alone. FaceRecognizeUtil, FaceDetector and the SVG transcoder need the same kind of renaming. The imaging helper classes may become unused and still need a look.

A test should push a frame of known, non-square size through onFrame and toBitmap. It should check that the bitmap is 192x192, that the padding past the scaled region is zero, and that a marked pixel ends up mirrored. Portrait and landscape inputs should each take their branch.